The remembered callback that PreviewItemComposable builds for each day still goes through the old DeferredCall class. That class no longer matches the renamed and retyped classes used elsewhere, so this spot should use the current callback type and hand it the argument types it expects.

Right now PreviewItemComposable's composable body builds a new DeferredCall inside the remember block whenever any tracked input changes: onPreview, scope, navigator, index, enterSpec, exitSpec, sizes, offset or day. It passes the untyped fields straight through. The related files have moved to renamed holders and stricter constructor types, for example AiPlanLazyContent, which takes casts to IntState, CoroutineScope and CoroutineCounter and wraps a lambda with Function1.of. This call site has to follow the same pattern.

I will construct FieldRegistry with the same arguments in the same order. I will cast intState to app.data.IntState, navigator to jp.CoroutineScope and scope to mp.CoroutineCounter, and wrap onPreview with wo.Function1.of. It is unclear why navigator is cast to a coroutine scope while scope is cast to a counter. That probably mirrors FieldRegistry's parameter order, so I need to check its constructor. The changed-check and the composer.n0 storage stay as they are. A test should confirm that the remembered value is rebuilt only when one of the keys changes, and that tapping a preview still reaches onPreview with the right day and index.